The camera click listeners call `addFlags(1)` on the image-capture intent. Nothing in the code says the 1 means granting the camera read access to the output URI, except a comment beside it. The call should name that intent permission itself, so readers don't have to decode the number.

In this listener, the handler first checks that external storage is "mounted". It then builds an "android.media.action.IMAGE_CAPTURE" intent and puts the upload URI under "output". It calls `addFlags(1)` and starts the activity with request code 3. The only clue to what 1 means is the comment "Flag 1 gives the camera read access". The same pattern, with the same literal and a similar comment, repeats across many camera listeners. Each of them needs the same edit so they stay consistent.

I'm replacing the literal with `Intent.FLAG_GRANT_READ_URI_PERMISSION`. That constant's value is 1, so the flags the intent carries don't change. The storage check, the extra and request code 3 stay exactly as they are. I'm rewording the comment to say "The flag" rather than "Flag 1", since the name now speaks for itself. I'm not adding a write-permission flag, because that would change behaviour. A test could check that the launched intent's flags still equal 1 and that request code 3 and the "output" extra are unchanged.